The compiled GraphQL selections in SystemMetricsCollector reach their scalar types through accessors that no longer match how the type holders expose them: onReceive through a nested diff.diff() chain, and InterfaceProxyHelper through a plain `type` property. The selections need to resolve against the current type declarations again so the module compiles and the fields keep their declared types.

Right now CompositeMetrics builds one field with onReceive.diff.diff() and two non-null fields with InterfaceProxyHelper.type.notNull(). The type holders have probably been reshaped. onReceive now exposes diff() directly rather than a nested diff member. InterfaceProxyHelper's scalar is now reached as scalarType instead of type. The same rewrite is happening in the sibling selection objects (StatValueSelections, GameSelections, Sysconf, IdSelections and the paged selections), so this file just has to follow the same pattern.

The fix is a direct accessor swap. onReceive.diff.diff() becomes onReceive.diff(), and InterfaceProxyHelper.type becomes InterfaceProxyHelper.scalarType. The field names, nullability and notNull() wrapping stay exactly as they are. I won't touch the other fields in this list, since their type references don't appear to involve these holders. A useful test is to compile the list and assert that each affected CompiledField still reports the same named type and the same non-null wrapping as before.